The text buffer class no longer fits the rest of the game code. Locale changes still notify a handler that the canvas class now owns. The string index loader uses a table reader that has changed. The HUD and menu code call the buffer and its string lookups by names the class does not have. The text code needs to compile and work again with the reorganised canvas, HUD and menus.

Right now the locale switch in TextBuffer finishes by calling LocaleHandler.onLocaleChanged. The canvas class Player now handles that notification, so the call has to go to Player.onLocaleChanged. loadIndex fills stringTable from DataReader.loadIntTable. The index on "/strings.idx" is now read through DataReader.loadTriples, which probably matches how the file is laid out. I'll reset lastStringIndex and currentFileId the same way as before. I still need to check that every reader of stringTable indexes it in a way that agrees with what loadTriples returns.

The HUD and menus now expect names like length(), layout(), obtain(), loadText and loadName. I could rename the existing methods and update every caller, but HudOverlay already calls wrapByBars directly. So I'll keep the original methods and add thin forwarding aliases. That leaves existing callers untouched. hasOwnName returns the negation of isEmptyString. addNameArg casts the packed id to short before passing it to appendStringId, so only the low 16 bits get through. A test should check that each alias gives the same result as the method it forwards to, and that loadIndex still resets the cached indices to -1.